The cultural innovation list screen misbehaves in several ways. The starting position is wrong because the latitude picks up the longitude value. Reloading the list always uses the same item layout, whatever state the show/hide toggle is in. Item markers that are off-screen when the list refreshes stay on the map, so stale markers pile up. One of the location clients is not shut down when the activity is destroyed. Position, layout and markers should match the current data and toggle state, and location resources should be released on exit.

The activity sets `latitude = ViewControl.longitude`, an obvious copy slip, so every position-based request starts from a wrong point. I read `ViewControl.latitude` instead. When list data arrives, a fresh `CulturalInnovationlistAdapter` is always built with `type = 0`. That ignores the `showhide` toggle, so after a refresh the list snaps back to one layout even when the user has switched away. I derive the type from `findViewById<LinearLayout>(R.id.showhide).isSelected`: 0 when selected, 1 otherwise. I still need to check that the toggle's click handler uses the same mapping, or the two will fight.

`removeMarksFromMap` walks `aMap!!.mapScreenMarkers`. Going by its name, that probably returns only markers currently in view, so item markers panned off-screen survive a refresh and duplicates accumulate. Rather than look for a map API that lists every marker, I keep my own `itemMarkers` list. The method that creates an item marker and tags it with `mark.object = item` adds it to the list. `removeMarksFromMap` copies the list, clears it, and then removes the tagged ones as before. The existing `object is CulturalInnovationItem` check stays, and the location marker is never added to the list, so it is kept. `clickMark` depends on the same tagging, so I should check whether it rebuilds markers through the creation method, so the list stays accurate.

In `onDestroy`, only `mlocationClient` is destroyed, but there is also a `mLocationClient` field. The near-identical names are unclear; I destroy both, using a null-safe call on the second. A test should check that latitude and longitude differ as expected, that a refresh keeps the toggle's layout, and that no item markers are left after a refresh that follows panning.